The home data manager has gaps that show up when a group's "more" page dismisses or shares a group. A dismissed group lingers in the cached group map and in each home's group list. Listeners on a removed device never hear that it is gone. Callers also cannot look up a single device's response bean by its id. These need fixing so the panel and BLE flows see consistent state.

Right now the manager can remove a home or a device, but it has no way to drop a group. A dismissed group stays in `groups` and stays in every `HomeBean`'s group list, so screens read stale data. `removeDevice` takes the device out of `devices` and builds a `DeviceUpdateEventModel`, but it never calls the device's `IDevListener`s. A panel watching that device is never told. The interface also needs a `getDevRespBean(devId)` next to `getProductBean`.

For groups, I'll remove the entry from `groups` and then remove that same bean from each home's `getGroupList()`. If the id is unknown, `remove` returns null and list.remove(null) is harmless. For devices, I'll loop over `devListeners(devId)` and call `onRemoved`, before the update event goes out. For the lookup, a linear scan over `getDevRespBeanList()` that compares `getDevId()` is enough. It returns null when nothing matches. It assumes each bean has a non-null id, which probably still needs a look.

Tests should check three things: a removed group is gone from both the map and the home lists, listeners receive `onRemoved`, and the lookup returns null for an unknown id.